Server-made popups carry no analytics hooks today. The server can't ask the app to post an event when a popup is shown, when its content is tapped, or when a button is tapped, so popup impressions and clicks go untracked. A popup also can't travel in an intent or bundle.

Popup is a plain Gson entity. It holds a jump target, its content and a list of buttons typed as HyperlinkTextContent. Nothing in it describes an event to post, and it isn't Serializable, so it can't be put into an intent extra. The new notification entities already use a shared Event (an eventName plus a payload map). I'll reuse that Event instead of inventing popup-specific fields. Popup gets a presentEvent and a clickContentEvent. Its buttons become HyperlinkTextWithEvent, a subclass of HyperlinkTextContent that adds an event. Because it is a subclass, existing code that reads the buttons as HyperlinkTextContent should still work, though callers that list the type explicitly probably need a look.

Popup becomes Serializable. Every field reachable from it must then be Serializable too, so HyperlinkTextContent has to become Serializable. Event's payload is a Map<String, Any?>, and whatever Gson puts in it must serialize as well. All three event fields are optional, and a missing event must simply post nothing. A test should parse a popup JSON with and without these keys and check that the popup round-trips through Java serialization.